The weighted shuffle helper in TipsRepository has a misspelled parameter, "tipsWieghted", and its KDoc repeats the misspelling. It hurts readability and searchability. The name should be spelled correctly everywhere it appears, in the signature, body and documentation. This belongs with a broader cleanup of identifier typos across the codebase, and behaviour should stay the same.

weightedShuffle takes a list of tip ids and a mutable list of weights. It fills a result list by repeatedly calling weightedChoice on the weights. After each pick it zeroes the chosen weight rather than removing it, so indices stay aligned with tips. The weights parameter is spelled "tipsWieghted", and the KDoc links to that name in three places. The fix is a pure rename to tipsWeighted across the signature, the two uses in the loop, and the three doc references. The [tipsWeighted] links must match the parameter, or the KDoc references break.

The function is private, and Kotlin named arguments at call sites inside this class are the only thing that could depend on the old name. I still need to check whether any caller passes it by name. Other files get the same kind of typo fix. This is a rename with no logic change, so existing tests of the shuffle ordering should keep passing unchanged. No new test is needed beyond the build compiling.